The flagman "by tickets" page presenter no longer fits its collaborators. The mascot info tap and the parent screen's reload event both drive the presenter, but it does not offer what they need: the current page index, a step-by-step draw reload, and a refresh when the count of selected draws changes. Its subscriptions are wired to handlers with unclear names, draws from the server reach the page in the wrong shape, and the lottery's loaded name is never stored for the random fill. The page should again load, reload and price draws correctly and respond to the info tap.

Right now the presenter subscribes the mascot event subject to `AppRouter(this)` and sends unread-count errors to `PaymentFormSync(logger)`. The purpose of both names is unclear, and neither describes the job. The mascot handler I actually have is `MascotEventHandler`. It reads `presenter.getTicketItems()` and `presenter.currentPage`, then calls `presenter.onIntention(DigitIntent.OnDigitClicked(...))`. `ParentEventHandler`, on reload, sets `presenter.currentPage = 0` and calls `presenter.doRequestLoadDraws(LoadDrawsSuccessFunction(presenter))`. The presenter offers none of the page-index or reload members those calls expect, so the handlers cannot drive it. I will wire the subscription to `MascotEventHandler(this)` and route the unread-count error to `LogErrorFunction(logger)`.

The server path has a related gap. `loadDrawsFromServer` passes the raw draws straight to `onLoaded`, which expects `DrawItem.DrawData`. It also hands the looked-up lottery to `viewState.setService`. Meanwhile the random-fill branch reads `nameLottery`, a value nothing on this path fills. I will map each draw with `toDrawItem()` and store the lottery's `name` in `subtitle`. The random branch will then read `subtitle`, so the fill uses the name that actually loaded. `loadDrawsFromServer` will also take its id from `gameName` instead of `productId`.

Rather than give each handler its own reload logic, I will add a set of thin steps on the presenter that delegate to code it already has. `currentPage` becomes a property backed by `selectedIndex`. `doRequestLoadDraws` runs `loadDrawsFromServer` and passes the draws on together with `selectedMultiBet ?: activePrice`. `handleLoadDrawsSuccess` forwards to `loadDraws`. `applyDraws` copies the saved selections onto the fresh draws and then replaces the saved items. `markActualDraws` selects the draw whose `drawNum` matches `preselectedDrawNum`. The remaining steps (`updateDrawList`, `updateButtons`, `updatePrices`, `updateFooter`) forward to existing routines. I still need to confirm that `copySelections`, `replaceSavedItems`, `refreshDraws`, `fillPages` and `preselectedDrawNum` exist with the signatures I expect. I also need to check whether `ParentEventHandler`'s `onTitleChanged(null)` already resolves on this presenter.

The new `onDrawCountChanged` ignores its argument and republishes the page at `selectedIndex` without animation or intent. The totals depend on `countSelectedDraws()`, so recomputing is simpler than carrying the count through. One edge case: if both `selectedMultiBet` and `activePrice` are null, `doRequestLoadDraws` never calls its callback. The reload then ends after the progress indicator hides, with nothing applied. That is acceptable because there is no price to compute with. `markActualDraws` selects only the first match and leaves the draws unchanged when nothing matches.

The rest is alignment with the surrounding API:
- `FlagmanSingleton.INSTANCE` and `ClearEvent.INSTANCE`.
- The short `DigitIntent` import.
- `showNumbersPickingDialog`, `hideProgress` and `updateContent` on the view.
- `isEnabled` on the fields.
- `subNumbersTarget` as a property.
- The `fullSelection`/`startAtZero` parameters of `getFieldsFromRange`.
- `hasPendingDraws`, which checks `isAliasActive(alias, sessionManager.monthLotteries)`.

`setMultiBetPrice` becomes the override and `setMultiBet` a plain function, to match the interface. Pages are built with five top and two bottom slots, which is why the mascot handler can safely use `first()` on the top fields.

Tests should cover the following:
- A parent reload clears the saved items, resets `currentPage` to 0, and loads draws through the current price.
- `applyDraws` preserves the earlier selections.
- `markActualDraws` selects the preselected draw.
- `onDrawCountChanged` republishes the current page.
- The mascot info event opens the numbers picker for the current ticket's first top field.
- Loaded draws arrive as `DrawData` with `subtitle` set.